The report dialogs still get their database connection from AppContext. The report connection, and the related session state, are now meant to be owned and served by the application's startup/bootstrap layer, so these dialogs reach it through an accessor that is on its way out. ReportProgressDialog2 and the sibling report and progress dialogs should get the report connection from that one owner. Report behaviour must stay exactly the same: creating the temporary table, waiting for it, logging the request to d_report, reading results and dropping the table. The aim is to have a single source for the report connection.

Right now ReportProgressDialog2 calls AppContext.getReportConnection() every time it touches the report database. That covers createTempTable, the polling loop that checks DbUtil.tableExists, the insert into d_report with its autocommit toggling, the statement that reads results while not creating, and the final "drop table IF EXISTS". The sibling dialogs follow the same pattern. ProgressDialog2 also pulls sessionLog from AppContext. The owner of these now sits in Bootstrap, so I want every report caller to go through Bootstrap instead.

I'm keeping this a plain one-for-one swap at each call site. I'm not hoisting the connection into a local variable or cleaning up the unclosed drop statement. The dialogs have near-identical copies of this flow, and a mechanical replacement keeps the four of them easy to compare. It also makes it clear that only the source of the connection changes. Restructuring the control flow at the same time would hide any behavioural difference.

The main edge case is identity. The d_report insert calls setAutoCommit(false), then executeBatch, then setAutoCommit(true), and the prepare and each toggle fetch the connection again. That only works if Bootstrap.getReportConnection() hands back the same shared instance every call, the way the AppContext accessor presumably did. If it opened a fresh connection each time, the autocommit toggles would land on different connections from the one running the batch. The existence check could also look at a different session than the one that created the temp table. I still need to confirm that Bootstrap caches a single connection and exposes sessionLog as the same ReportTemplates object.

Beyond the dialogs here, I need a project-wide search for any remaining AppContext.getReportConnection() and AppContext.sessionLog users. Either AppContext keeps delegating to Bootstrap, or those users move too. A test should run one report request end to end and pin down four things. The temp table gets created. The d_report row is written with the expected id and code. Rows are read back. The table is dropped afterwards. The test should also assert that repeated calls to the accessor return the same connection object.